The attachment-upload continuation in TicketSubmitter's flow is typed against an unclear base class, ib.c_2, and overrides an opaque method q. It should be written against the standard Kotlin coroutine continuation types so the resume path is readable and consistent with sibling continuations.

AttachmentsContinuation extends ib.c_2, takes an ib.c_2 as its parent continuation, and overrides q(Object). On resume, q stores the incoming value in input, sets the top bit of flags (state is left alone, as the comment says), and re-enters the owning TicketSubmitter. The names hide that ib.c_2 plays the role of kotlin.coroutines.jvm.internal.ContinuationImpl and that q is its invokeSuspend hook, so readers can't tell the class is a coroutine state machine.

I'll extend ContinuationImpl directly, type the constructor parameter as ContinuationImpl, and rename the override to invokeSuspend, keeping the body as is. The sibling continuations (FetchContinuation2, DraftUploadContinuation, ChatContinuation and others) get the same treatment so they all share one base. ServiceCallContinuation takes a plain kotlin.coroutines.Continuation, so passing a ContinuationImpl still fits that constructor. Any remaining callers that build these with ib.c_2 values still need a look. A test should check that resuming still reaches invokeSuspend, records input, sets only the top bit of flags, and leaves state unchanged.